The home page of the app shows only the banner carousel, the course list and the news. The recommended-teacher list and the organisation grid stay empty. The signed-in user's sign-in status is not fetched on first display, and the first-run help overlay never appears. The home screen should load the first page of famous teachers and of organisations, the same data their full list screens show. Tapping a teacher should open that teacher's page. Sign-in status should load when the user is logged in, and first-time users should see the usage hint.

Right now the fragment creates a fresh HomePageController in onCreateView and calls loadCourseList, loadHomeData and loadNewsList directly. Nothing asks for teachers or organisations, and nothing calls loadSignStatus or any first-run check. The controller's onRequestSuccess dispatches on integer codes. The class comment lists 1–6 and 8, so code 7 is unused, and nothing handles a teacher or organisation result. The view interface has no hook for a first-run check either.

I want the fragment to stop knowing which sections exist. It will call two entry points on the controller. initData asks the view to checkFirstRun. loadData fires every home request: banners, courses, teachers, organisations, news, and sign status only when UserPrefs.isLogin() is true, so anonymous users don't send a request that would just fail on an empty token. I could add two more hand-written loaders in the style of loadCourseList. But the teacher and organisation screens already page with token, pageIndex and size, and a generic ListParser exists that takes a result code and a model class. So I'll use one private loadPage(url, handler) helper. It requests page 0 with ApiConstants.PAGE_SIZE, with ListParser<RecTeacherModel> on code 7 against FAMOUS_TEACHER_LIST_URL and ListParser<OrgModel> on code 9 against ORG_LIST_URL. That keeps the home preview consistent with the first page of those screens. In onRequestSuccess, cases 7 and 9 cast the body to the typed list and call showTeacherList and showOrgList. I'll update the class comment to record the two new codes.

Other changes follow from this. HomePageView needs checkFirstRun. I still need to check whether showTeacherList and showOrgList already exist on it, and whether HomePageFragment implements them and binds the teacher ListView and the org GridView. The anonymous view in HomePageControllerTest must implement checkFirstRun, or it won't compile. The fragment's comment about what the controller loads also needs rewording. Ordering matters a little: initData should run before loadData so the guide is decided before the data arrives. The requests are asynchronous, so their results can come back in any order, and each case only touches its own widget.

The screen test should start NewMainActivity and wait until both the teacher list and the org grid have adapters. It should check the org count against the seeded orgs array. It should tap the first teacher and assert that VideoTeacherActivity starts with masterId equal to the first seeded teacher's pid. Because this is a first run, it should also confirm that the help image is shown and the bottom button bar is hidden.